Several local variable names in the main clock screen don't match what they hold, and that makes the code harder to follow. A text view for the next-alarm description is called textDescAlarmNex. In the light-sensor handling, the background's current colour is read into colorWhite in the white branch and colorBlack in the black branch, yet in both cases it is simply the current background colour. I want names that say what the value is, so readers aren't misled, and behaviour must stay exactly the same.

In MainClockFragment, the non-landscape layout path looks up R.id.next_alarm_text_desc into a local named textDescAlarmNex and passes it to mClockView.bindTextColorToClock. In the light-sensor code, each of the two branches reads the ColorDrawable colour of backgroundView, computes its alpha as a 0–1 float, and uses that as the start value of alphaColorAnimator. One branch heads toward minValue and the other, when value < 45 and !isBlack, heads toward maxValue. The white branch names these values colorWhite and lastColorAlphaWhite, and the black branch names them colorBlack and lastColorAlphaBlack. That suggests each branch reads a different colour, but both read the same current background, whichever fade is about to start.

I'm renaming rather than restructuring. Both branches repeat the same read-colour, compute-alpha steps, so pulling those into a helper is tempting. But that goes past a naming cleanup and would muddy review. I'll use currentColor and currentAlpha in both branches. Each pair lives in its own else-if block, so reusing the names doesn't clash. The existing comment already says the fade starts from the current alpha, so the new names line up with it. The text view becomes nextAlarmDescTextView.

All of these are locals, so nothing outside the methods refers to them, and the compiler will catch any reference I miss. The expressions, casts, and Math.round(...)/255f calculation stay the same, so there's no behaviour to pin down with a new test. A build and a quick check that the background still fades both ways under the light sensor is enough. Similar renames are happening in ClockView, DialogAlarmType and DialogSnoozeDuration, but they don't touch this file.